Money and weight values that users type in, or that are calculated, are turned into whole units (fen or grams) by truncation. Because doubles are inexact, a freight of 0.29 yuan can be stored as 28 fen. The stored value should be the nearest whole unit, so recorded amounts match what was entered.

In the sales detail save path, freight is entered in yuan, parsed with toDoubleOrNull (blank input falls back to 0.0), multiplied by 100 and converted with toLong. toLong truncates toward zero. A value like 0.29 is really 0.28999… in binary, so the product lands just below 29 and 28 fen is stored. The same conversion appears wherever yuan become fen, kg become grams or tons become kg, in the slaughter, purchase, audit, account and commission code. That is why I am changing all of them together rather than only freight. Rounding to the nearest value with roundToLong fixes the representation error. Other fixes are possible, such as parsing through BigDecimal or adding an epsilon before truncating, but both are heavier or more fragile than this.

One edge case matters. roundToLong throws on NaN, while toLong returned 0, so I should check whether the formula results or parsed inputs can ever be NaN. Existing comments that say "toLong truncates" also become wrong and need updating. Tests should pin 0.29 → 29, 1.005-style inputs, negative values, and blank input → 0.